The view binding classes inflate layouts and look up child views by raw numeric resource IDs. These literals break silently whenever resource IDs are regenerated, and they hide which layout or view is meant. Each binding should name its layout and views through the generated R class instead.

Right now ActivityOneTextBinding3 inflates with the literal 2131493421 and looks up its TextView with the literal 2131298028 inside the missingId block. Those numbers only match the current build's resource table. If resources are added or reordered, the IDs shift and the binding inflates the wrong layout or fails the lookup, with no compiler error. The same pattern runs through the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4, so the fix is a broad sweep rather than a one-off.

I'm importing com.jalvilin.zaldevel.R and swapping each literal for R.layout.activity_one_text_3 and R.id.tv_text_bzkteq. The names must match resources that actually exist, and the compiler enforces that. The inflate-then-addView flow, the missingId label and the null check all stay as they are. Only the source of the ID changes, and id still holds the searched ID for the error message. A test should inflate each binding and confirm its root and textOne are non-null.